The dialog screen's speech-input flow, meaning how the voice recognizer is launched and how its result comes back, goes through unclear single-letter wrapper types and methods. The code is hard to read and maintain. It should use the standard AndroidX Activity Result API so the flow is clear and typed, with the same behavior: cancelled or empty results are ignored.

Right now SpeechResultListener implements the opaque interface e.b_2 and overrides a method named g(Object). That method casts its argument to e.a_2 and reads the fields n and o as the result code and intent. The fragment builds its launcher through S(...) with a contract a_2(1), and stores it as a p_2 whose a(intent) starts recognition. Nothing in those names shows the intent, and the Object cast loses type checking. I'll have the listener implement ActivityResultCallback<ActivityResult> and override onActivityResult. It will read getResultCode() and getData() and keep the same early returns for a non-RESULT_OK code and for null data. FragmentResultListener stays as it is.

This also means the DialogFragment field becomes ActivityResultLauncher<Intent>, registered with registerForActivityResult and StartActivityForResult. DialogClickListener then calls launch(intent) in place of a(intent). Another caller of p_2, the permission launcher in TranslatorFragment, needs the same unwrapping, and its a(...) call becomes launch(...). A test should check that a cancelled result, or an OK result with null data, leaves the messages unchanged, and that an OK result with data is processed.